The code behind a deck's popup menu is hard to read because its names mislead. The field called `holder` is really the deck's menu click listener, not a view holder. The button labelled `noButton` in the delete dialog actually confirms the deletion. A one-element array of selection arguments is called `deckIds`. Preferences are opened with a bare `0` mode. Several `findViewById` results are cast for no reason. I'd like these names and forms to say what they mean, with menu behaviour exactly as it is today: open, edit, reset, export and delete.

Today `DeckMenuItemListener` stores the `DeckMenuClickListener` it is built with in a field named `holder`, and every action reaches the deck through `holder.viewHolder`. A reader sees `holder.viewHolder.deckId` and `holder.itemView` and reasonably assumes `holder` is a RecyclerView holder, which it is not. I want the field and the constructor parameter to be called `menuClickListener`, so the chain reads as "the listener's view holder". Because the field is public, anything else reading `.holder` on this class would need a look, though I expect the popup wiring in `DeckMenuClickListener` is the only user.

The delete branch has the most confusing local names. The confirm view `tv_dialog_delete_confirm` is bound to `noButton`, yet its click listener performs both deletions. I'll call it `confirmButton`, matching the reset dialog. The array `deckIds` holds exactly one string, the deck id, and is passed as the selection arguments for both the `_id=?` delete on the decks URI and the `DECK_ID=?` delete on the cards URI. Naming it `selectionArgs` says what it is. In the reset branch, the generic `textView` becomes `titleView`, since it is the `tv_template_title` view.

There are a few small cleanups while I'm here. The edit branch declares `Long deckId`, which boxes a value that the adapter assigns from a primitive `long`. I'll make it a primitive, assuming `DeckEditDialogFragment.Companion.newInstance` takes a primitive long (probably so, but worth confirming when it compiles). Both `getSharedPreferences` calls pass `0`, and `Context.MODE_PRIVATE` states the same value by name. In the export dialog, the `RadioButton` and `ImageView` casts around `findViewById` exist only to call `setOnClickListener`, which `View` already has. Dropping them makes the `RadioButton` import unused, so it goes. The `ImageView` import stays because the reset branch still declares `ImageView closeButton`.

I considered going further: extracting a helper for the repeated `viewHolder` chain, or merging the two identical export click listeners that differ only in the extension index. I'm choosing not to. This pass is about names, and restructuring the listeners would make behaviour harder to verify at a glance. The reset logic also opens the same per-deck preferences file twice for the two lastStudy values. I'm keeping that flow and its synchronous commits unchanged here rather than mixing logic edits into a rename.

Other files move with this one for the same reason. In `DeckMenuClickListener`, the view holder's `openView` is really the overflow menu anchor that gets the squeeze animation, so it becomes `menuButton`. The declaration in the deck view holder and any layout binding for it must be renamed too. In `DeckAdapter.onBindViewHolder`, `dViewHolder` becomes `deckHolder`. None of these renames should change runtime behaviour.

Tests should pin down that nothing observable moved. Tapping the confirm view in the delete dialog should still remove the deck row and all cards whose DECK_ID matches, then call `ensureOpenDeck`. Tapping it in the reset dialog should still reset the deck's smart review data and redraw the list. Export via either radio button should still call `exportDeck` with the name built as title, front language and back language joined by underscores, for example "Verbs_A_B", with ".keep" or ".csv" respectively. Edit should still receive the deck's current id, title and languages, and open should still behave like tapping the card.